The snap task actions in app.snaps.tasks no longer line up with the libraries they build on. The use-case base class now comes from the usecase package, and its entry point is named execute instead of run. The error types now live in app.error2, not app.errors. The null checks and helpers these actions call, such as z.e_2.l, z.e_2.a and bd.i_2.E, are unclear and should become the standard Kotlin runtime calls. LoadProfileSnapsAction and its argument class need to compile against the new layout and keep behaving exactly as they do now.

LoadProfileSnapsAction extends UseCase and overrides run(Object). That method casts its argument to ProfileDateArgument and null-checks it. It then reads the recent local snaps and the user's snaps before the given date, and merges the two lists through SnapMerger. The nested ProfileDateArgument null-checks profileId in its constructor and compares both fields in equals. Every null check and equality test goes through z.e_2.l and z.e_2.a, and the imports still point at app.errors and app.usecase.UseCase. The sibling actions in the same package are moving to usecase.UseCase and app.error2. They also rename the override to execute, and MergeAllAction's no-arg run becomes load on loading.LoadUseCase. This class has to follow, or its @Override stops matching and the imports stop resolving.

I'll use the same substitutions as the sibling actions rather than writing something different here. I'll change the imports, rename run to execute with the same throws list, and keep the Object-in/Object-out signature and the cast. z.e_2.l becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and z.e_2.a becomes Intrinsics.areEqual. I'll call them fully qualified, as the others do, instead of adding an import. Hand-written null checks or Objects.equals would work too. But they would make this file differ from its neighbours, and they could change the exception type or message that callers see. checkNotNullParameter keeps the parameter-name string, and areEqual is null-tolerant, which matters because beforeCreateDate may be null and equals must still treat two null dates as equal.

The merge order stays the same: the user's snaps first, then the recent snaps. So does the order of the repository calls, with getRecentSnaps still called before getSnapsByUserSince. hashCode and the rest of the argument class keep their current logic. Other files still need a look. Anything that calls run on these actions, or subclasses them, must switch to execute. Catch sites must import the app.error2 exception types. The build must also have the Kotlin stdlib on the classpath.

A test should pin down four things. Passing null into the constructor or into execute throws, naming "profileId" or "argument". Two ProfileDateArgument instances with equal ids and null dates compare equal. Instances with different dates do not. And execute hands the by-user list and the recent list to mergeSnaps in that order.